The loading-screen coroutine lambdas return and pass a project-specific `UnitResult.INSTANCE` where the coroutine machinery and other callers expect Kotlin's own `Unit`. The lambdas should use `kotlin.Unit` throughout so their results match what the runtime and callers check against.

Right now AdjustInitAction imports `results.UnitResult`. Its `invoke` creates the lambda, calls `invokeSuspend(UnitResult.INSTANCE)` and returns `UnitResult.INSTANCE`. `invokeSuspend` does the same after it logs the Adjust initialization and calls `updateProgress(85)`. The sibling lambdas follow the same pattern: ConfigHandler, PendingConfigAction, ErrorIgnoringAction, SavedChannelCodeAction, AdjustSetupAction, StartLoadingAction and CollectStateAction, plus the `unit` local in LoadingScreenComposable. Anything downstream that compares a result against `Unit.INSTANCE`, or expects `kotlin.Unit`, would probably not recognise `UnitResult` as the same value. That mismatch is the problem.

I'll swap the import for `kotlin.Unit` and replace every `UnitResult.INSTANCE` with `Unit.INSTANCE` in each of these classes. Keeping a wrapper or an adapter would just hide the mismatch. Nothing else in AdjustInitAction changes: the cast to Boolean and the progress value stay as they are. A separate check is still needed for any remaining `results.UnitResult` uses in files I haven't touched. A test should assert that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`, and that progress is still set to 85.